Changing a section's Name and then undoing or redoing that change does not work reliably: the undo step looks for the section under its old name, which no longer exists. Also, a cloneable property value is stored without actually being copied, so later edits by the caller can leak into the command. Renames should undo and redo cleanly.

In the property-setting path, when the value implements IClone the code calls clone(true) but throws the result away. So the bag keeps the caller's own object, and undo/redo can see later changes to it. I will assign the clone back to obj. The two bags both use the section's current name as ModifyGeneric_HostName, because propertybag1 is cloned while it holds only that entry. For most properties that is right. For "Name", though, the section carries the new name once the change is applied, so the undo bag must look it up under the new value. I will override the host name in propertybag1 only when s is "Name". A name-aware lookup is another option, but it would be more invasive.

In the apply loop, each key is skipped only when it matches s ignoring case. s is probably not the host-name key, so the ModifyGeneric_HostName entry may reach setSectionProperty. The loop should skip exactly that key and apply every real property. A test should rename a section, undo, redo, and check the name each time. It should also check that a cloneable value changed after the call does not alter the stored command.